The login-screen tests check toast messages by comparing against only the most recent toast. Another toast raised during the same flow can hide the one being checked, and the test fails even though the right message appeared. The tests should pass whenever the expected message was shown at any point.

In AccountsTest, the wrong-password and empty-username cases assert that ShadowToast.getTextOfLatestToast() equals the expected Chinese message. That ties each test to whatever toast happened to be raised last. The login flow involves background work and screen changes, so another toast can probably land after the one being tested, making the checks order-dependent and flaky. The real question is whether the user was told "用户名或密码错误" or "请输入用户名！". ShadowToast.showedToast(text) answers exactly that, so I switch to assertTrue on it and import assertTrue.

The sibling tests, SessionLoginTest and RecoveryTest, have the same pattern, and I change them the same way. For negative checks there, assertNotEquals on the latest toast becomes assertFalse(showedToast(...)), which is stricter because no matching toast may appear at all. The assertNull on the next activity for a wrong password stays as it is.